The custom-event picker in the HD client still deals in the older CustomEvent model. The core model layer now exposes these items as EventRule, and the playback callbacks have moved to event-rule names for loading, loading more and submitting a choice. As long as the picker and its list adapters keep the old type, they no longer line up with the model and callbacks they feed. The picker, and the other custom-event lists, should show, select and hand back event rules. Users should see no change in how rows are listed, highlighted or submitted.

Today this RecyclerView adapter holds a List<CustomEvent> in mItems and tracks a CustomEvent in mSelectedItem. It exposes setItems, setSelectedItem and getSelectedItem in those terms. onBindViewHolder reads getName() for the row text and compares the selection by reference to set the selected state and the check icon's visibility. The view that owns it casts the clicked row's tag to CustomEvent and passes the selection to the callback. Since the core model now calls these items EventRule, the element type has to follow everywhere the adapter touches it.

I plan a straight type swap. The import, the fields, getItem, the setters and getter, and the local in onBindViewHolder all move to EventRule, and nothing else in the logic changes. I could keep CustomEvent and convert at the boundary, but that would mean copying objects. That would break the reference-equality selection that the class comment warns about: an equal but distinct object would leave no row highlighted. Passing the EventRule instances through unchanged keeps that contract intact. The null-list behaviour in setItems also stays as it is, keeping the current items and still notifying.

The same swap is needed in the other places that use these items. AlarmEventListAdapter and CustomEventListAdapter have their own data lists and chosen-item getters. In CustomEventView, the tag cast in the click listener and the showItems signature change type, and the callback calls move to loadEventRules, loadMoreEventRules and onEventRuleClick. The contract and presenter that produce the list probably need the matching changes, which I still need to check. A test should confirm two things about the adapter: after setItems, passing setSelectedItem one of the same EventRule instances marks exactly that row selected, and an equal but different instance marks none. It should also check that the OK path submits the adapter's selected EventRule before the panel is hidden, since hiding the panel clears the adapter.